The engine's getScale() does not return a scale. It converts the current scroll from pixels into world units, so every caller reads as if it were scaling something when it is really offsetting by scroll. The method should have a name that says what it returns, so that skin layout code and visible-rect code are easy to read.

In GLEngine, getScale() returns (scroll / surfaceHeight) * viewport.height(), which is a scroll distance in world units. GLEngine also has a separate pixel field, confusingly named scale, which moves the visible rect's top edge. The bottom edge moves by getScale(), so two unrelated things share one word. BottleSkin and TeatSkin use getScale() to compute glassScaleX = height / (height - getScale()) and again as an offset term in computeOffset, so the real meaning is hidden there as well. I rename the method to getScrollOffset rather than renaming the field, because the method is the public API that callers misread.

This is a rename only, so behaviour must not change. Every call site needs updating: the visible-rect calculation, its comment, both skins, and probably other skins or engines I still need to check, since the method is public and final. A test should check that getScrollOffset returns the same value for a given scroll, surfaceHeight and viewport, and that the skin layouts come out unchanged.